Screens built on the shared base activity cannot style their action bar from colour and drawable resources. They can set up navigation, but they cannot set the bar's background, show an up button with a custom icon, colour the title, or tint that icon. Each screen works around this on its own. The base activity should offer these so every screen styles its toolbar the same way.

Today BaseActivity only wires a navigation graph into the NavHostFragment. It already imports ColorDrawable and ColorRes, so I plan to route the background setter through the existing applyToolbarConfig helper rather than write a second code path. I still need to check that its signature takes a colour resource. The title colour can go straight through Activity's setTitleColor, resolving the resource with getColor. The up button is harder. ActionBar only exposes setHomeAsUpIndicator and never returns the drawable it holds, so tinting later means knowing which icon is in use. I keep the drawable resource in a private navigationIcon field, set when the icon is set. The tint call then loads that drawable again, calls mutate() so the tint does not leak into other users of the same cached drawable, and passes the tinted copy back.

There is an edge case about call order. If tint runs before an icon has been set, navigationIcon is still 0, so the tint call should quietly do nothing. Setting the icon also has to enable display-home-as-up, or the indicator never shows. Activity.getColor needs API 23 and getDrawable needs API 21, so the minSdk needs a look. Tests should check three things: tinting with no icon is a no-op, tinting after an icon is set installs a tinted, mutated drawable, and setting an icon turns on the up button.